The game classes build their per-player results with different argument names for the same things: Sixes uses `description` and `amountWon`, while other games use `note`, `detail`, `roundPointsChange` or `potChange`. I want every game to report results with one shared vocabulary so the project compiles cleanly and the scoring screens read the same fields everywhere.

In Sixes, `PlayerResult` is built in three places. The guard for any player count other than 4 passes only a `description` message. The main scoring path passes `amountWon`, which is winnings divided by `max(stakePerUnit, 0.01)`, together with `winnings` and a `description` made by joining `desc[i]` with " · ". The match-play path passes just a `description`. The result type probably now settles on `points`, `winnings` and `details`, so these named arguments no longer match. I will rename the call sites instead of adding alias parameters or secondary constructors. Aliases would keep the drift alive and make it unclear which field the UI should read.

Only the names change in this file. The 4-player guard, the 0.01 floor and the " · " joining stay as they are, and the comment that names the stake-unit value needs to match the new name. Other games need the same renames. Places that passed `null` for the note probably need `""` if `details` is non-nullable. The settlement's `game` argument becomes `gameName`. Tests should check two things. A 3-player Sixes round should return the message in `details` with zero points. A 4-player round should give `points` equal to winnings divided by the stake.